Sprite still depends on a separate base class just to hold its position, size and visibility, so anyone reading or changing it has to jump between two types to see its state. Sprite should stand alone: it should own its coordinates, size and visible flag, start out visible at 0,0 with the width and height it was built with, and let callers set its position in one call. Drawing, off-screen culling, clipping and frame counting must behave exactly as they do now, so existing games see no visible difference.

Today Sprite is a final class that extends Sprite2 and gets posX, posY, width, height and visible from it. The constructor passes width and height to the base constructor, then calls initFrames. Everywhere else the state is read through super: frame counting in initFrames divides image sizes by super.width and super.height, and draw checks super.visible, culls against the translated clip and the screen size from Clock, and positions clips and the drawImage call from super.posX and super.posY. The base class seems to exist only to carry these five values, and the super prefixes make a plain field read look like a reach into another type.

I am going to remove the inheritance and declare the five fields on Sprite as public ints and a public boolean. Keeping them public means outside code that reads or writes sprite.posX or sprite.visible still compiles. The constructor assigns width and height, sets visible to true, and leaves posX and posY at their default of 0. I am adding a note saying a sprite starts visible at 0,0 and that its position is set separately, plus a small final method that sets both coordinates together. I don't know for sure what the Sprite2 constructor did beyond storing the size, so I need to read it before I drop it. If it also set the position, or left visible false, the new constructor has to match that or the behaviour changes quietly.

The other option is to keep Sprite2 and only tidy the super references. Since Sprite is final and gets nothing else from the base, folding the fields in gives one self-contained type. Changing every super.x to this.x is mechanical, and each read in the culling and clipping logic stays the same.

Order matters in the constructor. initFrames calls the frame-counting code that divides by this.width and this.height, so both fields must be assigned before initFrames runs. With inheritance the base constructor took care of that. Now it depends on the order of my assignments, so I set width and height first. A width or height of zero would still make that grid division fail, as it presumably could before. I am not adding a guard, because that would be a behaviour change outside this cleanup.

Other code probably needs attention too. Anything that declares variables or parameters as Sprite2 and passes a Sprite in will stop compiling. Any other subclasses of Sprite2, or methods on it that Sprite callers use, such as a position setter, need a look. They should either move onto Sprite or keep working on Sprite2 if it stays for other users. Whether Sprite2 can be deleted depends on that search.

Tests should check that a new sprite is visible, sits at 0,0 and reports the width and height it was given, and that the new setter updates both coordinates. For frames, the commented case should still hold: a 64x32 image of 16x16 frames adds 8 frames. In grid mode, frame 5 of 16-wide frames in a 64-wide image should give a source x of 16 and a y one row down. draw should skip a sprite whose right or bottom edge lies before the clip origin, skip one whose posX or posY is at or past the screen edge, and still restore the saved clip afterwards.